When an item's action mode is started from a thread other than the anchor view's handler thread, only the first request behaves correctly. Later requests reuse the first call's callback and completion, so they show the wrong mode or never finish waiting. Each request should use its own callback and completion.

In itemStateSuspendLambda, when Looper.myLooper() differs from anchor.handler?.looper, the code reads host.i and builds a runnable through b7.a_2(host, callback, done, 1) only if that field is null. Because the runnable captures callback and done, every later off-thread call posts the first call's runnable. The new callback is never used, and the current call's done is probably never signalled, so its wait can hang. Caching saves one allocation but makes the runnable out of date. The fix is to build it on every call and still store it in host.i, because cleanup uses that field to remove the posted runnable.

One edge case still needs a look. If an earlier runnable is still pending when a new one overwrites host.i, cleanup can probably remove only the newest one. A test should run two off-thread calls with different callbacks and check that the second call starts its own callback and that its wait completes.